The comments in the serializer classes still refer to methods by short letter names: b(), d() and e(), plus "m calls". The methods themselves are named childSerializers(), deserialize(), serialize() and addElement(). Anyone reading a comment that says an index must agree across b(), d() and e() has to guess which methods those are. I want every such comment to name the real methods, so the warnings about index ordering are clear.

In DapiVariantSerializer the class doc says that the name order, the entries in b(), the cases in d() and the writes in e() share one numbering. The comment inside childSerializers() and the comment on the currency case (slot 4) in deserialize use the same letters. None of those methods exists under those names. The class declares childSerializers(), and the comments clearly mean the decode and write methods. The rule itself is right and important: 26 indexed elements, with slots 4, 15 and 16 read from DapiVariant.childSerializers. Only the references are stale. The same wording appears across many sibling serializers. Some say "m calls" where they mean addElement.

I will rewrite only the comments, replacing each letter with the method name it refers to. I will not reword the rules or restructure the code, because the numbering constraint is still exactly what the comments say. No behaviour changes, so no test applies beyond the project still compiling. What remains is to search the other serializer files for leftover bare b, d, e or m references, including the forms without parentheses, such as "d, b and e".